The helper classes in the CC package have names that no longer match what they do. AudioLoader holds time formatting, TalkBack time descriptions and activity-title setup. TrainingProgress applies toolbar fonts. AndroidUtils holds screen and resource lookups. Plain components such as SubtitleView and ToolSettings sit beside them. New contributors cannot tell where a helper lives or where a new one belongs. The goal is to regroup the helpers under role-based names, move standalone components and data classes into a separate utility package, and update every screen that uses them, including Act_downloaded_audio_tool, with no change in behaviour.

Act_downloaded_audio_tool uses helpers from three CC classes and two components from the same package. From AudioLoader it uses getTimeRemainingString and getTimeString to update the remaining and elapsed labels on each tick. It also uses getTimeRemainedTalkback and getTimeTalkback to refresh content descriptions when accessibility focus arrives, and setActivityTitle to set the title from content.getShort_name(). From AndroidUtils it takes getScreenWidth and getToolbarHeight, which size layout_top as a square area below the toolbar. TrainingProgress.applyFontForToolbarTitle styles the toolbar. SubtitleView and ToolSettings are imported from CC as well.

The problem is organisational. The class names say nothing true about what the classes contain. AudioLoader is mostly string formatting, and TrainingProgress is mostly a font helper. That is why every screen ends up importing a mix of unrelated CC classes. The project-wide regrouping puts general static helpers in CommonUtils, Android and screen helpers in AppUtils, and app-specific UI helpers in MindfulHelpers, all still in CC. Standalone classes such as SubtitleView, ToolSettings, Constants and ContentRepository move into a util package. In this activity the work is mechanical: swap the imports and requalify each static call with the class that now owns the method.

I could leave the old classes in place as thin forwarders so that call sites don't need to change. That would keep the confusing names alive and split the helper surface between two sets of classes. A rename done across every caller is cleaner. The compiler flags any caller that is missed, because the old names stop resolving. I am keeping method names and argument lists identical: getTimeRemainingString(duration, position), getTimeRemainedTalkback(context, duration, position), and the rest. That way nothing about formatting or accessibility output changes here. The timer screen calls getTimeRemainingString with millisLeft alone and getTimeRemainedTalkback with a context and millisLeft. So CommonUtils has to carry both overloads, not just the duration-and-position forms this activity uses.

There are edge cases to check. The accessibility delegates call the talkback helpers only when mPlayer is not null, and the tick runnable formats only when mPlayer is not null and prepared is set. Those guards stay as they are, since only the owning class changes. The odd single-letter ActionBar calls (w, r, s, z) are unrelated, and I am leaving them alone. I need to confirm that ToolSettings and SubtitleView keep their public APIs after the package move. The layout XML probably references SubtitleView by its fully qualified name, so those tags need updating too, or inflation will fail at runtime even though Java compiles.

Other files need the same treatment. Act_audio_tool, Act_s_p_timer_exomedia and Act_generic_downloadable_tool all import from these classes. The database helper is becoming AppDatabase in util. LocaleContextWrapper moves from the locale package to contextwrap, so any attachBaseContext code that imports it must follow. I will also grep for reflective or string references to the old class names, such as ProGuard keep rules or manifest entries, since the compiler will not catch those.

For tests, the useful checks are unit tests on the moved formatters that pin down their output for fixed inputs. That covers the remaining-time string for a given duration and position, the elapsed-time string, and both talkback variants, including the millisLeft-only overloads. A quick instrumented launch of this activity should confirm that the layout inflates with the relocated SubtitleView. It should also confirm that layout_top's height still equals screen width plus toolbar height.